The helper methods in ResUtil take parameters with names like `f`, `i`, and `iArr`, and their locals are named `iArr2`, `i2`, and `obtainStyledAttributes`. Because of this, callers and reviewers cannot tell from a signature whether a value is in pixels or dp, or whether an int is an attribute or a resource id. I'd like the parameters and locals in the unit conversions, the bulk attribute lookups, `getDimension`, `resolveAttrResId` and `getAttrColor` to have names that describe what they hold. Behaviour should stay exactly the same. The point is only to make the utility class readable and harder to misuse.

Right now ResUtil's methods work, but their names say nothing. `pxToDp(Context, float f)` divides `f` by the display density, and `dpToPx(Context, float f)` multiplies the density by `f`. Only the Javadoc examples show which unit goes in and which comes out. `getResourceIds` and `getColors` both take an `int[] iArr`, build a parallel `iArr2`, and read from a TypedArray named `obtainStyledAttributes`, which is the same as the method that produced it. The fallbacks are -1 and -16777216. `resolveAttrResId` takes `int i` and keeps its result in `i2`, so the attribute-versus-resource-id difference the method exists for is invisible in its body.

The problem is only naming. The code gives every int and float the same generic name, so the signatures cannot show units or meaning. I'll rename the parameters by role: `px` and `dp` for the conversions, `attrs` for the attribute arrays, `resId` for `getDimension`, and `attr` for `resolveAttrResId` and `getAttrColor`. Locals follow what they hold: `ids`, `colors`, `values` for the TypedArray, and `resId` for the resolved id.

One alternative is to add Android annotations such as `@AttrRes`, `@Dimension`, or `@ColorInt` on top of the names. Those would need to be imported, and lint would then check them at call sites. That widens the change and may raise new warnings elsewhere, so I'm keeping this to renaming only. I'm also leaving the magic constants alone: -16777216, and the state ints like 16842913 in the ColorStateList builder. The doc comment already explains -16777216 as 0xFF000000. The ColorStateList builder's parameters `i`, `i2`, `i3`, `i4` deserve the same treatment, but mapping each one to its state needs care, so I'll come back to it separately. `getAttrColor` gets its parameter renamed but keeps its local `obtainStyledAttributes`. That is harmless, though it is less consistent than the renamed array helpers.

Java parameter names are not part of the binary signature, so callers don't change. Anything other files need is probably separate cleanup, though I still need to check call sites that pass arguments in the wrong unit, which the new names may now expose. Edge cases have to stay put. `resolveAttrResId` returns 0 when `attr == 0` or the context is null, and it returns the TypedValue's `resourceId` otherwise, which is 0 when the attribute resolves to a plain value. The arrays must still be recycled, and the loops must still index from 0 up to `attrs.length`.

Tests should pin down the current behaviour so the rename is shown to be neutral. At density 2.0, 10 px converts to 5 dp and 10 dp converts to 20 px. `getResourceIds` returns -1 for entries that are not references, and `getColors` returns opaque black for missing colors. `resolveAttrResId` returns 0 for attribute 0, for a null context, and for a theme that lacks the attribute.